The data-binding classes for the download list item, and the other binding classes in the same family, override base methods through short, unclear names such as i(), h(), e(), l(), m() and n(). They also map views through b0.j.k(...). This is hard to read and follow. They should use the standard ViewDataBinding lifecycle names and signatures, with no change in behaviour.

Today ItemRvDownloadBinding maps its ten views by calling b0.j.k(root, 10, null, sViewIds). It tags the root with n(), and i() sets dirtyFlags to 0x10 and then calls m(). h() reports whether any flags are pending. e() holds the binding logic. l(int, int, Observable) handles field changes and always returns false. These names say nothing about their role, so nobody can tell what is being overridden without chasing the base class.

I'm renaming each one to its standard meaning. That gives mapBindings(null, root, 10, null, sViewIds), setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The field-change override also needs its new parameter order, (int localFieldId, Object object, int fieldId). The @Override annotations must still compile, so the base class has to expose exactly these signatures.

The same rename runs across the sibling bindings, ShowIconsItemBindingImpl, ShareToolbarBinding and ItemBinding. There o() becomes updateRegistration, the child invalidate and pending calls are renamed, and comments that cite the old names are updated. Other binding classes probably need the same pass.

The logic must not change. The 0x10 full-rebind flag and the view count of 10 stay as they are, and the constructor still invalidates after tagging. A test should check that a freshly built binding reports pending bindings and that executing them clears the flags.